The settings screen's code is hard to read. Parameters in the style, theme and selector methods have one-letter names like i, f and t, and their doc comments have to explain what each letter means. The click handler keeps a throwaway local for the view id and another for a Handler used once. The delayed reload reaches the reload icon through a static helper that exists only for that purpose. I want these cleaned up so the code reads plainly, while the screen, the change flags and the reload behaviour stay exactly as they are.

Today selectAngle takes (int i, boolean f). It sets App.styleChanged when App.style differs from i and f is true, then paints the two angle views according to whether i is 1, swallowing any exception. applyTheme(int t) sets App.themeChanged when App.theme differs from t. It calls showSelector(t) before App.setThemeIndex, resets the accent colours, and then switches on t to set App.theme and load a background through Glide. showSelector(int t) hides the marker for the current App.theme and shows the one for t. The doc comments on all three have to translate the single letters, which tells me the names are doing no work.

My plan is to rename i to style, f to byUser and t to theme, and to update the comments so they refer to those names. Every use of App.theme and App.style inside these methods is already qualified with App, so a parameter called theme or style cannot be confused with them. I still need to check whether the activity has its own field named theme or style that these method bodies use without qualification, because the new parameter names would shadow it. From what I can see, the bodies only touch the view fields, App members and Glide, so the logic stays the same. The ordering comment in applyTheme still holds: showSelector must run while App.theme still holds the old value, and setAccentColors must come before the switch so that case 8 can override the first colour.

In onClick, the local viewID exists only to be passed to the switch, so I switch on v.getId() directly. The Handler stored in mHandler is used once, for postDelayed. Calling new Handler().postDelayed(...) keeps the same constructor, so it still binds to the main looper, and clearFileList still runs on the UI thread after the same 1000 ms delay.

The static getReloadIcon(SettingActivity) helper only returns settingActivity.reloadIcon. The anonymous Runnable is an inner class of the activity, so it can read reloadIcon directly, just as it already reads progressBar and ready. I am replacing the call with reloadIcon and deleting the helper, because routing one field through a static accessor here adds nothing. The helper is package-private and static, so before removing it I need to search the package and confirm nothing else calls it. Otherwise that caller would stop compiling.

Some edge cases I am deliberately leaving alone. Style values other than 1 still fall to style 2. Theme values outside 1–8 still set no theme and load no background, and the themeChanged flag may already be set by then. Exceptions are still swallowed after the flags are set. The reload branch still shows the icon, hides the spinner and resets ready only when clearFileList returns true. All of these sit in lines I am not changing in meaning.

Since this is meant to preserve behaviour, tests should pin down the current contract. selectAngle with byUser false must never raise styleChanged. With byUser true it should raise the flag only when the style differs. applyTheme should raise themeChanged only for a different theme, and when the theme is reapplied, the same selector should end up visible. Theme 8 should leave the first accent colour as #ACACFF. Tapping reload should bring the icon back and hide the progress bar once clearFileList succeeds, which confirms that the Runnable now reaches the icon correctly.